When the separate food-logging app is not installed, tapping "Log food" on the nutrition card sends the user straight to the store page with no explanation. Users should first see the open-food-app dialog, and only its OK button should take them to the store. When the app is installed, it should still open directly.

Today FoodAppNavigator.navigateToFoodApp asks the package manager for a launch intent. If there is none, it starts a market:// view intent with no prompt. OpenFoodAppDialog exists, but only its own test wires it to the navigator. I'm putting the dialog inside the navigator rather than at each call site. That way every entry point, including the nutrition card's "Log food", gets the same behaviour. The dialog's OK listener dismisses it and then starts the store intent. The installed-app path returns early and shows no dialog. The message comes from R.string.open_food_app_text, and the title is nutrition_plan_card_title.

This breaks the nutrition card test, which expects a store activity right after the click. It now has to tap button_ok on ShadowDialog.getLatestDialog() first. I'll rewrite the dialog tests to go through the navigator. One test should pin down that the dialog shows the expected text and that OK opens the store page. The other should check that the installed launcher component starts directly.